On the last two question pages, pressing submit more than once (for example, retrying after a failed request) moves that page's answer from its original position to the end of the collected answers. On the tenth page, a resubmit can also drop an equal-looking answer that belongs to another page. Each resubmit should update only this page's own answer in place. The list should keep its size and order, and no other page's answer should be touched. That way the submitted answers keep a consistent order however many times the user retries.

Today QuestionNineFragment's addLastPageResult removes the previously recorded Result by identity and appends the new one. QuestionTenFragment's addPageResult removes the previous one with remove(it), then appends. Both keep the page's answer from being duplicated. But on every resubmit the answer leaves its slot and goes to the tail of DataHolder.resultsList. The tenth page's remove relies on equality, not identity. If Result compares by value (probably a data class), it can remove the first equal entry, which may be another page's answer, and leave its own earlier entry in place.

I'll give both fragments the same helper, recordResult, backed by a field named lastResult. It finds the index of the previously recorded object by identity with indexOfFirst. If that index is non-negative, it assigns the new Result into that slot. Otherwise it appends. Writing in place keeps ordering stable and never touches another page's entry. Using === in both fragments makes them behave the same. Every call site in both fragments switches to the new name. In the tenth page I rename pageResult so the two fragments read alike.

Edge cases: on the first submit lastResult is null, and the list holds non-null Results, so no index matches and the call appends. If something elsewhere clears or rebuilds DataHolder.resultsList, the old reference won't be found, and the call appends again instead of failing. A test should submit the same page twice and check three things: the list size stays the same, the page's Result keeps its original index, and an equal-valued Result from another page survives.